On the owner registration screen, tapping the option to email support crashes the app when the device has no app that handles mailto links. The tap should fail quietly instead, so registration stays usable on devices without an email client.

In OwnerRegisterActivity, a dialog listener builds an Intent, sets its data to a mailto URI for the support address, adds empty subject and text extras, and calls startActivity(data) directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of registration. This happens on stripped-down devices and on emulators with no mail app.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and leave the rest of the listener as it is. That needs a new import. Another option is to check resolveActivity before launching. I prefer the catch because package visibility rules on newer Android versions can make that check return null even when a handler exists. I'm not showing the user any message for now. A test should launch the support option with no mailto handler and confirm the activity stays alive.